Several Robolectric test classes each carry their own copy of the same polling loop. It runs the main looper until a condition holds or a deadline passes. The copies differ only in timeout, so they drift and bloat each test. The tests should share one waiting helper, with each keeping its own timeout.

StudyNotesTest, like ReminderHelperTest, LockscreenQuizTest, ReviewQuizTest, LockScreenActivityTest and LockScreenServiceTest, defines a private await that loops until done() is true. On each pass it checks System.currentTimeMillis() against a deadline, idles the main looper through ShadowLooper.idleMainLooper(), and sleeps 20 ms. On timeout it fails with "timed out waiting for $what". The only difference between the copies is the budget: 15_000 here and for the lock-screen quiz, 10_000 for reminders, 30_000 for the review and the other lock-screen tests. I am moving the loop into one function in the backend test package. It takes what, the timeout in millis, and done.

Each class keeps a one-line private await that passes its own timeout. That leaves the call sites and the failure message untouched, which is less churn than editing every call. I considered one shared default timeout, but it would lengthen the faster suites or shorten the slower ones. Every file drops its ShadowLooper import, and each needs a check that nothing else in it still uses that import. No new test is needed. The existing suites should pass exactly as before, since the wait behaviour and timeouts do not change.